Several things go wrong around downloads. If the connection drops half way through a download, the sermon's row is left behind, so the download is not cleanly retried. Files are handed to video and PDF viewers as bare file paths, which the viewers may be unable to read. Long-pressing a download when two share a title acts on the wrong row. An old downloads database without the type column can crash the first visit to the downloads screen instead of telling the user. All four should behave sensibly and be covered by tests.

Today the download task catches an IOException, sets the error string and lets the notifier finish. It does not take itself out of `inprogress` and does not delete the sermon row it registered. A cut connection therefore leaves a row with no complete file, and the SID still looks busy, so `isSIDDownloading` keeps blocking a retry. The fix in the task is to remove itself from `inprogress` with the two-argument `remove(sid_disambig, this)`, so that it only acts if it is still the registered task. Only then does it delete the row for the sermon id and type and broadcast a stop. A blanket delete could wipe a row that belongs to another live download of the same SID.

To test that, I need a server that really breaks mid-body. I am extending `slowServer` rather than writing a second server: a null latch means "send half and cut". Sending headers with length 0 makes the body chunked. Writing half, flushing and throwing leaves the chunked stream unfinished, so the client sees an IOException and not a clean end. Because no length comes back, the progress calculation would divide by a zero `filesize`, so the task must only compute progress when `filesize > 0`. The test waits for the notification text to start with `download_ErrorPrefix`. It then checks that the SID is no longer downloading and the count is still 1, and that a normal `download` afterwards brings the count to 2. The later no-connection check in the same test then expects 2 instead of 1.

For the viewers, `PDFTools.openPDF` and the video path in `saDownloadActivity` build intents from `Uri.fromFile`. I am switching them to `FileProvider.getUriForFile` with authority package name plus ".files" and adding `FLAG_GRANT_READ_URI_PERMISSION`. The manifest provider entry and its paths resource still need a look so that this authority resolves and covers the download directory. The test should not compare URI strings. It should check the content scheme and the grant flag, and query the URI for `OpenableColumns.DISPLAY_NAME` and `SIZE`, expecting the file's name and length. That proves the provider actually serves the right file.

The context-menu handler finds the row by matching the title text in the long-pressed view. With duplicate titles the last match wins, so pressing the first of two "Same Title" rows acts on the second. Using `info.position` and comparing identity with `downloads.get(info.position)` ties it to the pressed row while still skipping headers. The test creates two sermons with the same title and a small file each, long-presses row 0 and picks the second menu entry. It then asserts that only Lee's file is gone.

For the old schema, only `countSermonsWithType(1)` sits inside the try, while the video and PDF counts run outside it and would throw on a table without the type column. I am moving the whole tab choice into the try and falling back to tab 0 in the catch. That is cleaner than wrapping each count, since one failure means the database is unusable anyway. `refreshBackgroundChoice` in `onResume` and `saDownloadCleanup` probably hit the same column, so both should catch `SQLiteException` and log it, leaving the toast to the screen.

The test builds a version-1 `downloads.db` with a `sermons` table lacking the type column and sets `saWebViewActivity.ignoreDownload` by reflection to mimic the first visit. It then launches the screen and checks that the latest toast mentions "old downloads database". A crash anywhere along the way fails it.